The About screen's binding class, and several sibling binding classes, look up child views through an unclear helper, `r_2.W`, imported from a CameraX internal utilities package. A view binding should not depend on a camera library's internals. Its public fields also carry suffixed names like `backButton`, `offsiteLink` and `youtubeLink`, while the layout IDs are `back`, `offsite`, `youtube` and so on. Code that expects fields named after the IDs (`binding.back`, `binding.privacyPolicy`, `binding.telegram`) does not line up with what the class exposes. The lookups should use the view binding library's own helper, and the fields should be named after their IDs.

Today `AboutBinding.bind` walks a nested chain of lookups. In order it checks `appName`, `back`, `logo`, `offsite`, `privacyPolicy`, `telegram`, `twitter`, `userAgreement`, `version` and `youtube`. Each lookup goes through `r_2.W(rootView, id)` and is cast to its declared type. The first null records the missing ID and breaks out, and every found view except `appName` and `logo` is handed to the private constructor. That constructor stores them in fields named `backButton`, `offsiteLink`, `privacyPolicyLink`, `telegramLink`, `twitterLink`, `userAgreementLink`, `versionText` and `youtubeLink`. It is unclear what `r_2.W` is beyond its call shape: a static method that takes a root view and an ID and returns a child view or null. It also lives under `androidx.camera.core.impl.utils`, an internal CameraX package that has nothing to do with view binding.

There are two problems. First, a layout binding depends on an opaque helper in another library's internal package. Second, the public field names do not follow the layout IDs, so callers written against ID-based names cannot reach the views. The same pattern appears in the sibling bindings: `BackupPrivateKeyAuthBinding`, `CreationImportingBinding` and `CreationMnemonicQrcodeBinding` have the same import and similar suffixed fields.

For the lookup I use `androidx.viewbinding.ViewBindings.findChildViewById`. It lives in the same package as the `ViewBinding` interface the class already implements, and it has the same root-and-ID-to-nullable-view contract the null checks already expect. That lets me leave the nested structure, the check order, the casts and the missing-ID handling alone. One alternative the code suggests is calling `rootView.findViewById` directly. I prefer the library helper because it is the documented lookup for bindings and keeps this class consistent with the siblings, which I am converting the same way.

For the fields, I rename only the public members: `back`, `offsite`, `privacyPolicy`, `telegram`, `twitter`, `userAgreement` and `youtube`. The constructor parameters and the local variables in `bind` keep their suffixed names. The constructor therefore just assigns `backButton` to `this.back`, and so on. That keeps the change small and leaves argument order exactly as it is, which matters because several parameters share the `RTextView` type and a swap would not be caught by the compiler. `versionText` stays as is, even though its ID is `version`. The sibling classes make similar choices, keeping `passwordInput` for `R.id.password`. I am not touching that here.

Renaming public fields breaks every caller that uses `binding.backButton`, `binding.offsiteLink` and the rest. I still need to look through the project for those uses in the About screen and the other screens, and update them alongside this. I also need to check that nothing else still imports `r_2` after the bindings switch over, so the import can go away cleanly.

Behaviour should be unchanged apart from the names, and a test should pin that down. Inflating the About layout and calling `bind` should give `back`, `offsite`, `privacyPolicy`, `telegram`, `twitter`, `userAgreement`, `versionText` and `youtube` pointing at the views with the matching IDs. That check matters most for the same-typed `RTextView` fields, where a mis-wired assignment would compile. Removing `appName` or `logo` from the layout should still make `bind` throw, even though neither is kept as a field. A wrong view type at an ID, or a non-`ConstraintLayout` root, should still surface as a `ClassCastException`.